The SimpleGreedySearch test on the two-type, two-group CTMC example (targets 0.8) only checks generic properties. It starts from 9 and 9 agents with nearly equal costs and asserts that the result is feasible, smaller, and locally minimal. That would pass for almost any greedy removal, so it never shows that the search follows cost. I want the test to pin down the cost-driven behaviour. When one group is clearly the more expensive and the other group can serve both types, the search should drop the expensive group entirely before trimming the cheaper one. The test's doc should also say where the programs' own runs of the search are tested.

The current test builds the call center from examples/cc-2types.xml and the CTMC simulator from examples/sim-ctmc.xml, caps agents at 12 per group, and runs SimpleGreedySearch with costs 1.0 and 1.1 from {9, 9}. It then asserts that the result is feasible, that the total is below 18, and that removing one agent from either group breaks feasibility. With costs that close, nothing ties the outcome to the cost vector. A search that ignored costs would probably pass as well, and the check on getEvalCount only says that something was evaluated.

I plan to make group 0 twice as costly as group 1 (costs 2.0 and 1.0) and start from {2, 14}. Group 1 serves both types, so the cheaper move is to take agents out of group 0 first. I'll assert that s[0] ends at exactly 0, that the final staffing is feasible with s[1] strictly below 14, and that {0, s[1] − 1} is infeasible. That last check shows the search kept removing group-1 agents until it had to stop. The cap has to rise to 14 so the starting point is within the simulator's maximum. I'll rename the test to say it empties the most expensive group first, and add assertEquals to the imports.

I won't keep the symmetric local-minimality loop. Decrementing group 0 below zero is meaningless once it is empty, so the only neighbour worth checking is one fewer agent in group 1. One edge case is the starting {2, 14} itself: group 1 alone at 14 must already meet the targets, otherwise the search could not empty group 0. The assertions rely on that, and the feasible helper checks the end point anyway. The class doc gains a pointer to CuttingPlaneProgramsTest, which covers the programs' own runs of the search, so this class stays a unit check of the cost ordering.